The UserAdapter for Profile reads and writes `gamersClub` as a nullable list of nullable items. The schema actually declares the entries as non-null, so that decoding produces `List<SteamLink?>?`. Every consumer then has to filter out nulls that can never appear. The adapter, along with its field types for profile and settings, should match the current generated model types and the real nullability.

Right now `fromJson` builds `gamersClub` with `SteamLinkAdapter.obj().nullable().list().nullable()`, so `[null, {...}]` decodes quietly into `List<SteamLink?>?`. `toJson` mirrors that. The local variables are also typed against `ProfileDetails` and `Settings2`. The model classes have since been renamed: `UsernameChangeAdapter` now produces `Settings`, and the profile type is `Profile1`. Because of that, these declarations no longer line up. I'm narrowing the list to element-non-null by dropping the inner `nullable()` on both the read and write side. The outer `nullable()` stays, so an absent or null list is still accepted. I prefer this over filtering nulls out after decoding, because a null element should fail loudly rather than be hidden. The same tightening is happening to `scope` in the other user adapters, where it moves to `StringAdapter`.

The variable types become `List<GamersClub>?`, `Profile1?` and `Settings?`. I need to check that `SteamLinkAdapter` really produces `GamersClub`, and that the profile adapter, which presumably handles index 4, returns `Profile1`. Every callers that read `gamersClub` with null-safe element access probably needs simplifying. Tests should pin down four things: a null list decodes to null, `[]` and a list of objects round-trip, and `[null]` now raises an error instead of decoding.